Several group-chat tests in MessageJobsTest begin with the same four steps: make a group of u1001 and u1002, start u1002's client, have u1002 say something in the group, and open u1001's group chat once that message shows. Each test repeats the steps by hand, and not always in the same order. This makes the tests longer and harder to read, and any change to how a group chat is set up has to be copied into every test. The tests should share one setup so each reads only as the behaviour it checks.

Right now the group-chat tests in MessageJobsTest each build their starting state by hand. groupChatSendsATextToTheMembersAndShowsTheirs, messagesMergedInAGroupChatReachThePersonChosenInThePicker, aLocationSentInAGroupIsKeptAsSent, anAtMessageSentInAGroupShowsInTheSendersChat and aQuoteReplyInAGroupShowsInTheSendersChat all call group(name, "u1001", "u1002"), chatting("u1001", "u1002"), say(li, groupId, text) and openGroupChat(groupId, name, text). The only things that differ are the group name and the opening line. Two of the tests call chatting before group and the rest do it the other way round. That looks like accident, not intent, and it only makes readers wonder whether the order matters.

I want one helper that runs these four steps in a fixed order: group first, then chatting, then say, then openGroupChat. I'm choosing the order the group-chat test uses, since it comes first of these in the file. The tests need different pieces of the result. Some need li to read the frames u1002's client receives. Some need groupId to check stored messages. The merge-forward test needs the ImMsg that say returns. All of them need the GroupChatActivity. So the helper can't just return the activity. A small private data class holding li, groupId, said and chat lets each test destructure exactly what it uses and skip the rest with underscores. That reads cleanly in Kotlin and avoids a bigger fixture class or lateinit fields set up in a @Before.

I'm keeping the helper's parameters to name and said. The members are always u1001 and u1002 in these tests, and the doc comment says so: u1001's chat, with u1002's client as li. Putting member lists into the helper would be speculative generality. If a later test needs other members, it can still call group, chatting, say and openGroupChat directly, since those stay as they are.

Edge cases need some thought. Changing the order in the two tests that called chatting first might change timing. Probably it doesn't matter: say sends from li into groupId, and openGroupChat waits with await until the text is drawn. Still, the location and quote tests should pass unchanged afterwards, and I'll check that. The location test reused "早" as its opening line and the merge test relied on say's return value. The helper keeps both working, because it passes the text through and returns the message.

Nothing outside these tests has to change. The helpers it calls (group, chatting, say, openGroupChat) keep their signatures. I'll put the data class and inGroup right after openGroupChat, because that is where the other setup helpers sit. Other test files may get similar cleanups, but that is separate work.

There's no new behaviour to test here. The refactor works if every touched test asserts exactly what it did before and still passes. The part I'd watch most closely is the merge-forward test, because it depends on the said message coming back intact so it can compare what the picker's target receives.